When the feedback response XML fails to parse, the parser only logs the error and still returns a bean. That bean may be half-filled, or left over from an earlier parse. Callers cannot tell this apart from success. A parse failure should reach the caller as an error.

Right now the SAX parse of the feedback response sits in a try block whose catch only calls Logger.e. After that, feedBackBean is returned no matter what happened. If parsing stops partway, the caller gets a partly filled bean. If startDocument never ran, it gets the bean from the previous run. Both look like a valid result. I want the failure to reach the caller, so after logging I throw a JSONException saying the feedback response could not be parsed.

I use JSONException rather than a new exception type. It is probably what the parser contract already lets callers handle. I still need to confirm that the method signature and IParser allow it, and check how callers react to it. The comment above the try also needs updating, since it describes the old log-only behaviour. A test should feed malformed XML and assert that the exception is thrown, not that a bean comes back. A second test should parse valid XML to make sure the normal path still returns the bean.